The voice message row reads the screen width through an extension property in the utils ext package, and that property is being replaced with a function. Voice bar sizing needs to keep working against the renamed accessor, with the bar length and behaviour unchanged.

In ChatVoiceRow, getVoiceLength builds a maximum bar length of a quarter of the screen width minus dp2px(10f). It grows the bar linearly up to 20 seconds and stops growing after that. Right now it reads the width through the screenWidth extension imported from com.evtavo.thinkim.utils.ext. That helper is moving to a function, getScreenWidth, probably so the width is read fresh on each call rather than looking like a stored value. Once the property is gone this file no longer compiles, so the import and the single use both switch to the function call.

The arithmetic stays as it is: the quarter-width minus 10dp bound and the 20-second linear branch are left alone. Nothing else differs: an extension property has no backing field, so the width was already fetched on each call, and a width change at runtime, such as on rotation, is handled the same way. Any other callers of screenWidth elsewhere in the project still need a look. A test should check that for a given screen width, 10 seconds gives the midpoint length and that anything over 20 seconds returns the same length as 20.